Taps on the dashboard's bottom card pager don't do what they should. The callback expects a pager item and a position, but the adapter reports an event type plus a value, so the taps are misrouted. The full-report hint doesn't open the report. The app list has nowhere to go. A reminder card's close icon can't be told apart from its button, because the card's action is dropped. Each card should reach its destination: app list to the store page, full-report hint to the report, other hints to their link, help centre to its page, and reminder close or button to the matching behaviour.

Right now `onBottomPagerEvent` takes a `BottomPagerItem?` and a position and switches on `item.viewType`. Type 2 goes to the report, 3 opens the dashboard's `hintLink`, 1 and 5 open `item.url`, and 4 passes `item.reminderCard` and the position to `handleReminderCallback`. `handleReminderCallback` treats position 1 as the close icon and shows the `InfoBottomSheet` confirmation. Otherwise it acts on the card's button.

The adapter doesn't talk in items, though. Its `ViewCallback` fires `onViewEvent(type, value)`. For reminders it currently sends `onViewEvent(4, card)` and throws away the action that `ReminderCardAdapter` reports. So the fragment is reading an event type and a payload as if they were an item and a position. The reminder case can never tell the close icon from the button.

I'll make the fragment's handler take what the adapter actually sends: `(type: Int, value: Any?)`. On the adapter side, the reminder lambda will forward `Pair(card, action)` so the action survives the trip.

Then I dispatch on the type:
- Type 1 (the app list) opens a fixed app store address, which I'll keep next to `HELP_CENTER_URL` in the companion.
- Type 3 compares the value against `HintViewType.FULL_REPORT.id`. On a match it navigates with `action_dashboardFragment_to_report`. Otherwise it opens the current `hintLink` as before.
- Type 4 unpacks the pair and calls `handleReminderCallback` with the card and the action.
- Type 5 has no item in hand any more, so it finds the first `viewType == 5` entry in the adapter's `currentList` and opens its url.

I could have kept the item-based signature and had the adapter look up and pass the item for every event. That means reshaping every emitter in the adapter, though, and the type/value channel already carries what's needed.

The close check in `handleReminderCallback` moves from 1 to 0. The action index that `ReminderCardAdapter` reports for the close icon is probably 0; I still need to confirm that against the reminder card adapter before relying on it. I'll update the KDoc on both functions so they describe the type numbering and the action-0 close.

A few edge cases to handle:
- If type 4 arrives without a `Pair`, the safe cast drops it quietly.
- The card is cast with `as?` and `handleReminderCallback` already returns on a null card.
- The action is cast with `as Int`, so a non-Int second element would throw. The adapter only sends the action there, but that cast should stay honest.
- If no help centre row is in the list, or `hintLink` is null, nothing happens rather than opening an empty page.
- Type 2 no longer has a branch. The report is now reached through the hint's `FULL_REPORT` id, so I should check whether anything still emits type 2.

Alongside this, I'm dropping the `finishEvent` observer that ran through `DashboardResultCallback(this, 2)` and its import, and adding the `HintViewType` import. I need to check that nothing else relies on `finishEvent` being observed here.

A test should pin down each route:
- Type 1 opens the store address.
- Type 3 with the `FULL_REPORT` id navigates to the report, and with any other value opens `hintLink`.
- Type 4 with `Pair(card, 0)` shows the confirmation sheet, and with another action follows the button.
- Type 5 opens the help centre row's url from the current list.